The view model's naming in the settings and draft section is misleading. The message setter is called setNotice and writes the notice state, when what it needs to carry is an error message; callers should use setError instead. The update helpers also call their function argument a "consumer", although its return value replaces the state. A local holding a draft is named rateCardEntry. Readers are misled about what each piece does.

Today setNotice(String v) pushes its value into notice. The message this setter delivers is meant to be an error, so I am renaming it to setError and pointing it at the error state. I need to confirm that an error holder exists in this class with the right type, and check whether anything still reads or writes notice or calls setNotice. Any remaining callers have to move to setError, or they will stop compiling. updateSettings and updateDraft invoke a Function1 and store what it returns, so "consumer" is the wrong word, and "transform" fits. I am changing the parameter names and the doc comment together so they agree.

In updateDraft, the result is cast to QuoteDraft but stored in a local called rateCardEntry, which suggests a different type. I am renaming it to draft, and the setDraft parameter to draft as well. I am keeping the parameter-name changes free of any behaviour change. A test should check that setError updates the error value, and that updateDraft and updateSettings store exactly what the transform returns.